When this replace handler copies an XML file, any text that contains ampersands, angle brackets or double quotes comes out as raw characters. The output is then malformed XML. The copy should keep the text escaped exactly as it was in the source file.

This ReplaceHandler extends the xforms ReplaceHandler and writes the document out through m_writer, starting with its own XML declaration in startDocument. The parent's characters callback probably writes the character data straight through. That works for the xforms tasks, because they escape ampersands before parsing. Here the file is parsed as it sits on disk, so the SAX parser hands back decoded text, and a literal & or < gets written bare. I'll override characters so it escapes the text first and then delegates to super.characters with the escaped buffer. This reuses the parent's writing path instead of copying it. The escape helper covers &, <, > and ". It must replace & character by character in a single pass; doing it by repeated string replacement could double-escape the entities it has just produced.

Attribute values probably go through a separate path, and that still needs a look. SAX may split one text run into several characters calls. Escaping each chunk separately is still correct. A test should copy text like "a & b < c" and check the output parses again, keeps those characters, and is not double-escaped.